On the shop index screen, scrolling to the bottom of the product list does not fetch the next page. The load-more check is inverted: it only goes ahead when a previous load-more is still running. Next pages should load when nothing is in flight, and duplicate requests for the same page should be refused while one is running. The fragment also still calls shared pull-to-refresh, countdown and banner helpers by names the other list screens no longer use, and those calls need to match so the project builds and behaves consistently.

The load-more handler first cancels any pendingLoadTask, then checks the running state of loadMoreTask. Today it returns whenever `AsyncTaskUtil.isRunning(loadMoreTask)` is false. Its own comment says a task is cancelled and replaced only if one is still running. That is backwards. When no load-more is in progress, which is the normal case on reaching the bottom, the handler returns and no next page is requested. When a load-more is running, it falls through and the live request can be cancelled and replaced, which is the duplicate-request situation the guard is meant to stop. The other list screens that share this pattern, such as the bonus-active and past-result screens, are moving to `AsyncTaskUtil.isDone`, so I am using the same predicate here: return while the previous task is not done, continue otherwise. The cancel of pendingLoadTask still runs before the check, so a pending load is dropped even on the early return, and I keep the comment that says so. I am rewriting the guard comment to describe the new behaviour.

The important edge case is the very first load-more, when loadMoreTask is probably still null. For the fix to work, `isDone(null)` has to report done. I still need to check AsyncTaskUtil for that, because if null counted as "not done", the first page after the initial load would never be requested. A cancelled or finished task should also count as done.

The rest is alignment with the shared code the other screens now call. The pull-to-refresh binding becomes `PullRefreshUtil.bindRefreshTask`. The countdown view is started with `startCountDownBetween(now_time, lottery_time)`, with the same two arguments as before. The banner pager and banner click handlers switch to the listener classes the shared code now provides. bindSortTabs drops `private` so helper classes in the package can call it. ProductAdapter gets an explicit final `fragment` reference to the enclosing ShopIndexFragment, matching the adapters in the other screens. None of these should change behaviour on their own, but I need to check that the new listener classes take the same constructor arguments (the fragment, plus the banner model for clicks). I also need to check that bindRefreshTask has the same meaning for its boolean flag as attachToRefresh did.

A test should cover three cases on the load-more path. With no prior load-more task, reaching the end requests the next page. With a load-more still running, the call returns without cancelling or replacing it. In both cases any pending load task is cancelled. A compile pass across the project should confirm the renamed helper calls resolve.